Several expression node classes use local names that say nothing about their contents, such as i1, i3, hashCode and e2/e3. In MethodCallExpression, a local called hashCode sits inside hashCode() and holds the callee's hash. Readers have to trace every assignment to follow equals, hashCode or the reflective invoke path. I want these locals to have names that describe what they hold, so the classes can be reviewed and maintained. Behaviour must not change: hash values, equality results, thrown exceptions and logged messages should all stay exactly as they are.

In MethodCallExpression, the equals method computes a throwaway counter into i3, stores it modulo 128 in state and branches on its parity. hashCode picks one of two ways to build result from super.hashCode(): a >>> 62 shift on even and multiplication by 31 on odd. It then puts the callee's hash into a local named hashCode and returns (result + hashCode) * 31 + argumentsHash. Naming a local after the enclosing method compiles, but it reads as if the method were calling itself. Another method uses i1 for the same kind of counter step. The reflective invoke catches IllegalAccessException as e, IllegalArgumentException as e2 and the general Exception as e3, and the numbering adds nothing.

The need is only about readability, so I will limit the work to renaming. The counter locals become step, because each is a single advance of the state value. The callee hash becomes calleeHash, which matches argumentsHash beside it. All three catch parameters become e. Each catch clause has its own scope, so reusing the name is legal, and it is the usual convention. I considered going further, for example merging the two identical callee-hash branches in hashCode or simplifying the parity checks. I am holding back because that would change the shape of the control flow and the state writes, and this task is meant to carry no behavioural risk. The existing comments about the 30-bit shift and the 1026 example still describe the code accurately, so they stay.

The edge cases are all about name collisions. Before I use step and calleeHash, I need to confirm that no other local, parameter or field with those names is visible in those scopes. A field named step, for instance, would be silently shadowed. The same check applies to e in each catch block. The decodeString calls and their encoded integer arrays and length arguments stay untouched. Only the exception variable passed to Logger.logThrowable and RuntimeException changes name.

The same kind of cleanup belongs in the sibling node classes so the code base reads consistently. FieldAccessExpression gets thisName/otherName and targetHash/nameHash. BinaryExpression gets thisLeft/thisRight, leftNode/rightNode, leftHash and step. EqualsOperator gets descriptive parameter names such as left, right, tag, source, start and comparison. That class's Javadoc mentions paramString1 and must be updated to the new parameter name. Any other comment that refers to an old local name probably needs the same pass.

Tests should pin down that nothing observable moved. The worked example in the hashCode comment is a useful fixture: a super hash of 1 on the odd branch, callee hash 2 and arguments hash 3 give 1026. For equals, the cases are a null argument array on the other side, matching argument arrays and differing callees. For invoke, the tests should confirm that IllegalAccessException and IllegalArgumentException are still logged and yield a Result wrapping null, and that any other exception is still rethrown wrapped in RuntimeException. Matching tests for the field-access and binary hashes, which the comments give as 67, would cover the sibling classes.